The ECL importer still calls device and byte helpers by old names and signatures. These are the positional `makeShort(hi, lo)`, `getChannelsNumber()` on `DeviceType`, and the `adjust`/`stype`/`exids`/`dversion` parameters of `Device.fromEcl`. Those APIs are being renamed across the project, so the importer has to follow the new names. ECL import behaviour must stay exactly the same, and the build has to compile again.

Today the importer builds the exid word with `makeShort(exid2.toByte(), exid1.toByte())`. It does this only when the type is not 4 and bit 3 of `stype` is set, and uses 0 otherwise. It then passes the header pieces to `Device.fromEcl` under the short names `adjust`, `stype`, `exids` and `dversion`, and reads the channel count through `getChannelsNumber()`. These helpers are being reshaped. `makeShort` becomes an extension on the high byte. `channelsNumber` becomes a property. The `fromEcl` parameters get descriptive names: `adjustPayload`, `subtypeForFlags`, `exidForFlags` and `firmwareFour`. Other callers change in the same way, for example `displayChannelUnit` now takes `language`. I'll update the call sites rather than keep deprecated aliases, so only one spelling survives.

The main risk is byte order. `exid2` must remain the receiver, which is the high byte, and `exid1` the argument. The named arguments must map one-to-one so that `adjustBlock`, `stype.toByte()`, `exidWord` and `deviceVersion` each land where they did before. The exid condition, the 0 fallback and the `bytesPerSample` computation stay untouched. A test should import an ECL sample that has exid bytes set and one without. It should then check that the resulting device flags and the per-session sample decoding match the current output.